Several UI tests (company staff, contract customer, staff/department/role, fleet carrier, reimbursement cost) each repeat the same long sequence. It opens the add-staff form from the company staff list, picks a role, and types name, ID number and phone. The copies differ only in role, name and phone. Any change to that form means editing every test. I want one shared step the tests call with those three values.

Right now each of these tests repeats the same nine steps after reaching StaffListActivity. It clicks "新增人员" and waits for AddPersonalInformationActivity to show "请选择人员身份". It opens the role picker, waits for the role text, clicks it and "确定". Then it types into et_name, et_identity and et_account. The identity number is always "11010519491231002X". Only the role label, the name and the phone differ. FleetCarrierTest continues with "下一步", ContractCustomerTest with tv_binding_car, and the rest with "确认添加". So the shared part has to stop right after the phone is typed and leave the next action to the caller.

I'll put the helper on the AppRun object next to click, until and type. It takes role, name and phone, and the identity number stays fixed inside it. That object then needs the AddPersonalInformationActivity import, and each test should drop its own import of it, since it is probably no longer used there. The waits and their 10-second timeouts stay as they are, so the tests behave the same. ReimbursementCostTest passes its `finance` variable as the phone, so the parameter must be a plain String. Nothing new needs a test of its own. The five tests still have to pass once they call the helper.